The diary content-edit result callback in DiaryViewActivity is typed against the unclear `e.d_2<e.c_2>` interface, not the standard AndroidX activity-result callback and result types. It should use the AndroidX types so it plugs into the normal result-launcher API and reads consistently with the app's other result listeners.

DiaryResultListener2 implements `e.d_2<e.c_2>`, and its `onActivityResult` takes an `e.c_2`. It only acts when `getResultCode()` equals `Activity.RESULT_OK` and then reads `getData()`. Those two calls match what AndroidX `ActivityResult` offers, and `e.d_2` has the same shape as `ActivityResultCallback`. So I can retype the class against `ActivityResultCallback<ActivityResult>` and change the parameter type without touching the body. Every non-OK result still leaves the diary untouched.

I'm making the same move across the sibling listeners (memo, main menu, font, icon, sort, sticker, restore, gallery bucket, card edit) so they all share one interface. Here I'll use fully qualified names instead of adding imports, matching the style of several of those siblings. Whatever registers this listener for DiaryViewActivity probably needs a look to confirm it expects the AndroidX callback. A test should check that a RESULT_OK result with data updates the diary and that a cancelled result changes nothing.